After a topic folder is edited and its access type is changed, the topic list still shows the old access type until the folder list is reloaded. Only the new name is applied. The list should show both the new name and the new access type right away, so it matches what the user just saved.

Today, when the create-folder screen returns RESULT_OK for REQUEST_CREATE_FOLDER with folderType 1, TopicListFragment takes the returned TopicFolder parcelable. It finds the local folder with the same id, copies only the name onto it, and calls notifyDataSetChanged. Any change to the access type is lost, so the row keeps rendering the stale value. GroupTopicListFragment copies only the name too when it handles an edited folder, onto every folder whose id matches as a string. I'll copy getAccessType into setAccessType alongside the name in both places.

I'm keeping the in-place field copy rather than swapping in the returned object or reloading from the server. That keeps the current matching and adapter refresh exactly as they are, and the other fields on the local instance are left untouched. The returned folder needs to actually carry the access type through the parcel, which I still need to check. A test should edit a folder's access type and confirm that the matching list entry shows the new value without a refresh.